The loader code in the list fragments uses unclear names. The handler field in each AsyncTaskLoader is called mHaDataHandler (or mHaRecipeBoxHandler), and the local created in onCreateLoader is named after its class (asynChro, ReviewstaskLoader1). These names make the loaders harder to read and maintain. They should get plain, consistent names, and behaviour must stay exactly as it is.

In this fragment, AsynChro keeps a SearchLoader in a field called mHaDataHandler. It builds that field in its constructor, calls setData(imageUrls) on it in the background load, and returns it. The meaning of the "Ha" prefix is unclear, and it adds nothing beyond the usual m prefix. onCreateLoader stores the new loader in a local named asynChro, which only repeats the class name. The same pattern appears in UserStoresFragment, StoresFragment, RecipeBoxFragment, OnCategoriesRecipesFragment, ReviewsFragment and probably other fragments. I will rename them all the same way: mDataHandler, mRecipeBoxHandler where the type is a recipe box handler, and loader for the local.

This is a rename only. The class names AsynChro and ReviewstaskLoader stay as they are, because renaming types reaches further than this cleanup needs. The loading wheel being added before forceLoad stays in place, and so does the IOException fallback. Comments that mention the old field name, such as the one in ReviewsFragment, have to change along with it. The fields are package-private, so I still need to search the project for any outside reference. A build plus the existing loader flows should be enough to confirm nothing changed.